Once a screen calls loadMoreEnd(true) on the dialog list adapter, the load-more row never asks for another page. This holds even after the screen turns load-more back on, for example after a refresh. Re-enabling load-more should make the row ask for the next page again, so paging can resume.

Today the adapter's load-more row calls the screen's request callback when it is laid out. It calls again after loadMoreComplete. After loadMoreEnd(true) it stops, the item count drops to just the data rows, and getItem past the data returns null. The problem is that loadMoreEnd probably leaves an "ended" state behind that setEnableLoadMore(true) does not clear. So a screen that refreshes and re-enables paging gets no row and no request. I need to look at how setEnableLoadMore and loadMoreEnd share state. Enabling should reset the end/loading flags and bring the footer row back. A separate reset call is not the right answer: callers already reach for setEnableLoadMore when they mean "paging is live again".

The edge case is a double request. Re-enabling must not fire a request on its own. A request should only come when the row is bound at layout, so one layout gives exactly one more ask. The existing test already walks through complete and end, with the count at 2 after the end. I will extend it. After the end, call setEnableLoadMore(true), lay out the RecyclerView again, and assert that the request counter goes from 2 to 3.